The Huawei ad and game-service wrappers use unclear parameter and variable names such as `postId`, `posid`, `i`, `i1`, `s`, `p0` and `l`, plus a misspelled `getGamePalyer`. These names make the callbacks and log lines hard to read. Rename them consistently so each name says what it holds, with no change in behavior.

In the banner class, the constructor takes `context` and `postId`, but the values are stored into `mActivity` and `mPosId`. The failure callback `onAdFailedToLoad(int i)` logs the bare `i`. The same pattern runs through the splash, native banner and reward wrappers, the Kotlin banner, and both `HmsGameManager` versions. There are vague callback parameters, an `I` prefix on a class that is not an interface, and the `getGamePalyer` typo. I want names that match their fields: `activity`, `posId`, `errorCode`. Using the same names in every wrapper lets them read alike.

These are renames of parameters and local variables. Java callers pass arguments by position, so the constructor signature is unchanged for them. Renaming the Kotlin `getGamePalyer` is different: it is a public function, so every caller, including the one in silent sign-in, has to be updated. Any other references elsewhere in the project still need a check. Kotlin overrides that change parameter names may produce warnings but still compile. Log messages keep their text. A build plus a smoke run showing the same logged error codes is enough to test this.